The page content and form code is moving its shared state values onto the app.sync types. The size-change callback and the channel state in the page content lambda still use the old a1 state type, so they no longer match. Bring them in line so both paths keep working.

Today the size callback is built once per slot as a StateSetter of variant 29 over the raw state object. The callback is created only when the slot holds the empty marker a1.q_2.a, and it is then reused for the life of that slot. In the new-version branch, the channel slot f$1 is cast to a1.n1_2 and stored as u3_2. FormSectionContent now keeps its value as app.sync.MutableValue and casts to it at construction, so StateSetter probably expects that type too. I cast the state to app.sync.MutableValue where StateSetter is built. I cast the channel slot to app.sync.n1_2. I leave dialogState as a1.n1_2, since nothing here asks for it to move.

These casts are checked at runtime. If the slot holds an object of another type, the cast throws a ClassCastException. For the channel, that happens on the cast when the new-version body runs. For the size callback, it happens only on the first pass, when the StateSetter is created. I still need to check that app.sync.n1_2 can be assigned to u3_2, and that callers really put app.sync objects into these slots. A test should render the new-version branch with a String channel value and check it reads back. It should also confirm the size callback still updates the state through StateSetter 29.